The sync tests for To Do, t18 and t19, each repeat the same steps word for word. First they make a task here and wait until the service has given it an ID. Then they set up a second device's settings in a temp directory and have that device append " now" to the task's title. Because the steps are copied, a change to how a synced task is made, or to how the other device edits it, has to be made in both places. Each test should instead state these steps once, by name, so it reads as what it checks.

Today t18 and t19 each run the same four steps: TodoTest.newTask, type the title, back, then wait through Sim.until until TodoTest.task(title) exists with an mUID above zero. Each then runs the same three steps for the other device: a Sim.tempDir, Sim.settings on it, and Sim.child(dir, "todo", title, " now", "read", "Tasks-1"), whose returned string the test keeps. The only thing that differs between the two tests is the title, "pay rent" or "feed cat". The tests really care about what comes after these steps: the new title showing, or the change arriving once the link comes back.

I'll pull the steps into two static helpers in this class. One makes a synced task from a title. The other returns the other device's output for the " now" edit. This follows the same pattern used elsewhere in the suite, such as newEvent in the calendar tests and openSettings in the browser tests. I'm keeping two helpers rather than one because t19 has to drop the link between the two halves. It calls simulateRadioLoss and waits until it is no longer logged in before the other device makes its change, so merging the halves would lose that step. The second helper returns the string so that t19 can still check it contains "feed cat now", and both tests can still pass it as the assertion message.

The lambdas inside the helper capture the title parameter, which is effectively final, so that is fine. The helper keeps the assertTrue on the mUID wait, so a task that never gets its ID still fails at that same point. Both helpers throw Exception, as the test methods already do. The File import is still needed, now only in the helper. The test bodies after the helpers are left as they were, including t18's doubled until and t19's 600 limit.

No new test is needed. The check is that t18 and t19 still pass unchanged: the new title is shown in the row without a key press, and the change made while the link was lost arrives once the link is back.